In the competitor-monitoring dialog, the local string that builds the red-starred "监控名称" label is named `explain`, which says nothing about what it holds. It should get a name that matches the label it builds, so the setup code is easier to follow. The label's behaviour must stay exactly the same.

In the dialog setup inside ManageIntroduceCompetitorsActivity, I build the label text by joining "*" and "监控名称". I pass that string to StringChangeColorUtils, which colours the "*" with R.color.red_text, and then set the result on tvConditionsName. The local holding this string is called `explain`. That name looks copied from some other spot and has nothing to do with the conditions-name label. The TextView is tvConditionsName, so I rename the local to `conditionsName`.

This is a rename only. The string value, the highlighted "*" and the colour resource stay the same, so what the user sees does not change. The variable is used once, in the StringChangeColorUtils constructor, and that is the only other place I touch. I should check that no other local named `conditionsName` exists in the same method, so the rename does not clash. No new test is needed. A quick check that the label still shows a red asterisk before "监控名称" is enough.